Several area test classes each repeat the same three-line setup that logs a user in. It writes a token-bearing user record and clears the first-launch flag. The setup should live in one place on the shared test base, so that if the session format or consent step changes, only one spot needs updating.

Right now UserAreaTest's mine helper builds the session by hand. It calls DataStore.saveUser with a JSON string wrapping the token from server.state.login(phone, password). Then it sets "first_launch" to false through SharePreferencesUtils so MainActivity skips the first-launch consent. The same block appears almost word for word in StartTest, TeamAreaTest, MyShopAreaTest, GroupAreaTest, RulesAreaTest and OrderAreaTest. I'll put a protected saveSession(phone, password) on ServerTestBase. It keeps the same order: save the user, then clear the flag. Each test then calls that instead of the inline block.

A shared helper on the base beats a copy in every class, since every area test already extends ServerTestBase and uses server.state. After the swap, UserAreaTest no longer needs the SharePreferencesUtils import. DataStore and RuntimeEnvironment are probably still used elsewhere in the file, which needs a check before dropping them. The behaviour should not change, so the existing tests that wait for the mine page to show the user's name are the check.